The click-listener setters on the safe-center map overlay have misleading names: the one for the position button is named after zooming, and the one for the call-police button is named after position. Callers can easily wire the wrong action to the wrong button. The names should match the buttons they control.

Right now `MapSafeCenterLayout2.setOnZoomClickListener` attaches to `ivPosition`, and `setOnPositionClickListener` attaches to `ivCallPolice`. In `CarryingActivity` the behaviour is correct: position triggers `needLocationPermission()` and call-police opens `CommonUrl.Web.safeCenter` in `WebViewActivity`. But it reads backwards, because "position" there really means the police button. I'm renaming the setters to `setOnPositionClickListener` for `ivPosition` and `setOnCallPoliceClickListener` for `ivCallPolice`, then updating the activity so each action keeps its button. This is a rename only, with no change in behaviour.

The tricky part is that `setOnPositionClickListener` survives as a name but now means a different button. Any caller I don't update still compiles and silently moves its handler from the police button to the position button. So I need to check every other use of these setters in the project, not just this activity. A test should pin down that tapping `ivPosition` starts the location-permission flow and tapping `ivCallPolice` opens the safe-center page.